On the student training screen, a successful response from the teacher-certification index request that has no entry, or an entry with no user, still goes on to build the tabs. The screen should build its UI only when the entry and its user are present. Otherwise it should stay without tabs, as it already does for failed responses.

In onResponse, a body that is non-null with success set stores data.entry into the entry field. When entry and entry.user are both non-null, it saves the user id into UserInfoBean through setStudyTrainId. After that it calls bindIndex(data) regardless of whether the entry or user was there. So a successful body missing either one still binds the index. That probably works off incomplete data, and onPageSelected relies on the user type held in entry. The comment already says that anything other than a good result should leave the screen without tabs.

The smallest fix is to move the bindIndex call inside the existing entry-and-user check, next to the UserInfoBean write. Entry is still assigned before the call, so the ordering comment stays true. I should check whether bindIndex itself reads data.entry. A test should show that tabs appear for a success with entry and user. It should also show that no tabs appear when the entry is null, the user is null, success is false, or the body is null.